The old My Addresses screen's view model has two problems. Its address-loading request is never cancelled, so it can keep running and post results after the screen's view model has been cleared. Reloads are also unreliable. Once a primary address has been seen, a later load that has no primary still "moves" an address to the top. That can put a stale or wrong address at the top, or crash when the filtered list is empty. Loading should be cancelled when the view model is cleared, and each load should be ordered only from its own data.

`getAllMasterAddresses` subscribes to the repository's Single with an anonymous `DisposableSingleObserver` through `subscribe` and throws the result away. Nothing ties that subscription to the view model's lifecycle, so if the screen goes away mid-request, `onSuccess` or `onError` still runs and posts to `getAllMasterAddressesViewState`. I want a `CompositeDisposable` owned by the view model, with the subscription added to it. Because the observer is a `DisposableSingleObserver`, `subscribeWith` returns that observer as a Disposable I can add directly. Then I override `onCleared` to clear the container before calling super. I'll leave the scheduler chain and `postValue` calls as they are. This fix is only about lifetime.

The second bug is in how the primary address gets moved. `itemToMove` is a `lateinit` property on the view model, and the move is guarded by `::itemToMove.isInitialized`. That check only tells me the property was set at some point, not that it was set during this load. After the first load that finds a primary, every later call passes the check. If the new data has no primary, `size` keeps its starting value of 0, so `removeAt(0)` drops the first real address and `add(0, itemToMove)` inserts last time's primary. If the filtered list is empty, `removeAt(0)` throws. The local `size` and `temp` are already scoped to this `onSuccess` call, so the simplest correct guard is a local `found` flag. It starts false and is set where the loop assigns `itemToMove`. I'll keep `itemToMove` as a property for now, since other code probably reads it; that still needs a look.

Tests should cover a load with a primary in the middle, which should put the primary first and keep the others in order, as in the [A, B, P, C] to [P, A, B, C] example. Another test should do a second load with no primary on the same view model and check that the list comes through unchanged with no stale item. A load where every address has no linked names should post an empty list, not throw. Finally, clearing the view model should dispose the pending request, so nothing is posted afterwards.